The row-parsing code in the marketing report screen stores each row's trimmed date in a local variable named `date`. Several other report screens do the same. That generic name sits next to fields and lists that also deal with dates, which makes the parsing block harder to read. We want a clearer local name for the per-row date in both parsing paths, with no change in behaviour.

In both success branches of the marketing report's background parsing, I read `root.getString("date")` into a local named `date`. I cut it to at most its first ten characters, the yyyy-MM-dd part, using `Math.min(10, date.length())`, and add it to `daterow` alongside the employee, location, person met, objective, feedback, status and client lists. The logic is fine. The problem is only the name: `date` is generic, and the same blocks handle other date-like data, so it is not obvious at a glance that this is the per-row value. I'm renaming it to `rowDate` in both places. I'm not pulling the duplicated parsing into a helper or changing the trimming. The other report screens (LeaveRegister, LeaveRegister2, ViewEmployeeReport, ClaimReport, ViewRequest) get the same rename so the pattern reads consistently across the project.

The substring bounds, the order of the list appends and the existing comment about lists getting uneven lengths when a `getString` throws all stay exactly as they are. A value shorter than ten characters is still kept whole. There is nothing new to test. The existing behaviour should still hold: a "2015-03-04 10:22:00" date appears as "2015-03-04" in `daterow`, and a short value passes through unchanged, in both parsing paths.